The home screen no longer compiles against the shared display configuration class. The helper it calls to size the Start Game, Statistics and Settings buttons from the screen height has a different name now. The menu buttons need to size the same way they do today.

The home screen's onCreate sizes each of btnStartGame, btnStatistics and btnSettings. It sets the height to a scaled 60 from DisplayConfig.scaleByHeight, then sets the width to height*200/60, which keeps a 200:60 ratio. DisplayConfig is now the single shared config. It exposes scaleHeight(int), which rounds length * screenHeight / DESIGN_HEIGHT. The old scaleByHeight is no longer there, so these three calls break. SplashScreen has the same problem with its card height. I'll switch the three calls to scaleHeight with the same argument and leave the width formula alone. I'm not adding a scaleByHeight alias, because one naming scheme is better than two.

Other callers need a look too. Any remaining scaleByHeight or current() call elsewhere probably has to move to the new names as well. To test it, check that on a known screenHeight each button comes out at scaleHeight(60) tall and keeps the 200:60 width ratio.